Bitmap transformations that differ in their parameters are treated as equal. An overlay built from one drawable compares equal to an overlay built from a different drawable, and resize transformations with different target sizes can also compare equal. Anything keyed on transformation equality, probably including cached images, can then return the wrong result. Two transformations should be equal only when every parameter that affects the output matches.

The current test encodes the bug. It builds an overlay with `createOverlay` using `android.R.drawable.ic_delete` and asserts that it equals an `OverlayTransformation(true, android.R.drawable.ic_menu_add)`. So `OverlayTransformation.equals` must ignore the drawable resource id and compare only the centering flag or the class. I also suspect that `ResizeTransformation.equals` leaves out some of its size arguments, because two instances that differ only in the third and fourth constructor values (72, 72 versus 73, 35) are not yet checked for inequality. If transformations are used as cache or request keys, which is probable, an overlay with one icon could be served a bitmap rendered with another.

The fix belongs in the `equals` methods, with matching `hashCode` methods, so that every output-affecting field takes part. Special-casing callers would miss other places that compare transformations. In the test I flip the overlay assertion so that the same `ic_delete` id compares equal and `ic_menu_add` does not, which keeps the type-based inequality check meaningful. I also assert that two `ResizeTransformation`s with different target dimensions are not equal. The existing checks that distinguish the small, medium and large types should still pass. I need to look at how the other transformation subclasses implement equality and make sure they follow the same rule.